On the favorites list screen, deleting a collection has no visible effect. The response comes back, but nothing tells the screen, so its options menu keeps showing stale collection entries until the user leaves and returns. The screen should refresh its menu as soon as a deletion completes.

The favorites list view model is also hard to maintain. Its holders, paging setup and scope lookup go through short, unclear type names. It should be written against the standard LiveData, Paging and RxJava types so that it reads like the related view models and screens.

Right now the view model keeps all its results in holders typed x_2 and fills them through a method called m. The sort orders and the current collection are derived from dataSource through f0_2.a. The product stream is built by d1.a_2.b from a y0_2 wrapping a z0_2 config and createSearchRequest, then cached in the scope returned by h0_2.a. This works, but it means nothing to a reader. The activity and the collections and search view models are moving to MutableLiveData, PagingData, CombinedLoadStates and Disposable, so this class has to move with them. Otherwise the types getProductPages and the LiveData getters hand out will not match what the activity now expects.

The real bug is in onCollectionDeleted. It is a static method with an empty body, and it is the callback passed to favoriteService.getCollection. The deletion result therefore goes nowhere, and the activity has nothing to observe. I'll make it an instance method that sets true on a new Boolean MutableLiveData. A package-private getter will expose it as LiveData, next to getCurrentCollection. I considered reusing an existing holder. removeResult already carries the answer from isFavorite, and collection carries getCollectionDetails. Pushing a deletion signal through either would make their current observers react to something they don't mean. A dedicated holder keeps the meaning clear.

For the type migration I'll map each piece directly. Holders become MutableLiveData, and m becomes setValue in every service callback. The derivations become Transformations.switchMap. The scope comes from ViewModelKt.getViewModelScope. The config becomes PagingConfig with the same 20, 3, false, 20 arguments. The stream becomes PagingRx.getFlowable over a Pager, typed Flowable of PagingData. createSearchRequest keeps its job: it builds a FavoriteProductsDataSource from favoriteService, query and collectionId, publishes it to dataSource, and returns it, now typed as PagingSource. The search view model uses postValue in places. Here I'm using setValue, which assumes the favoriteService callbacks, and the paging factory that calls createSearchRequest, run on the main thread. I still need to check that, because setValue from a background thread throws. PagingRx.cachedIn returns a stream, and its result is not what productPages ends up holding. Whether getProductPages should return the cached stream still needs a look.

There are edge cases with the new signal. Its value stays true after the first deletion. An observer that attaches later, for example after a configuration change, will get it and refresh the menu again. A menu refresh is probably harmless to repeat, so I won't add one-shot event handling. The existing caveat about setupSearch also still applies: it replaces sortOrders and currentCollection, so observers attached before it runs keep the old objects. The screen has to call setupSearch before observing, as it does today.

Beyond this class, the activity needs to observe the new getter and invalidate its options menu when the value arrives. It also has to consume getProductPages as a Flowable of PagingData and hold its load-state subscription as a Disposable. Those imports are already changing there. Other screens that read this view model's getters need a check for the new types.

A test should pin several things down. Completing a collection deletion makes the refresh LiveData emit true, and updateResult, removeResult and collection do not change. deleteFavorites still calls deleteFromCollection when collectionId is set, and checkFavorites otherwise, with results landing in updateResult. After setupSearch, a page load publishes a fresh data source to dataSource, and sortOrders and currentCollection follow it.